The CM36 Pro mic update screen tracks which unit is being flashed (RX, TX1 or TX2) in `currentOTAType`. In some places it is compared against the named firmware-type constants and in others against bare numbers like 0, 1 and 2. A reader has to remember which number means which unit, and a future change to the constants could quietly break the progress labels, the progress percentages, the next-binary sequencing and the failure handling. Please make every check of the current OTA target use the named types consistently, with no change in behaviour.

Today the activity mixes two ways of talking about the current upgrade target. Near the start of an OTA, `currentOTAType` is assigned `FIRMWARE_TYPE_RX`, yet the next line picks the firmware path with `currentOTAType == 0`. Elsewhere the handler labels progress "TX2: ", "TX1: " or "RX: " by comparing against 2 and 1. In the `TX_CONNECT_STATE_ALL` case it sets `totalProgress` to 33 or 66 by the same literals. After `MSG_SEND_NEXT_BIN` decrements the type, it checks for 1 and otherwise forces the value to 0 before flashing `RXFirmwarePath`. `updateFailed` sets `isFailContinue` only when the type is 0. None of this is wrong as long as the constants equal those numbers, but the meaning is hidden and the two spellings can drift apart.

I'll swap each literal for the constant it stands for: 0 becomes `FIRMWARE_TYPE_RX`, 1 becomes `FIRMWARE_TYPE_TX1`, and 2 becomes `FIRMWARE_TYPE_TX2`. I'm keeping `currentOTAType` as an int and not introducing an enum. The decrement in the next-binary step relies on the ordering TX2 → TX1 → RX. Reworking that into an enum or explicit state transitions would touch more logic than this cleanup needs. The task is about readability and consistency, not restructuring the sequencing.

The edge I have to be careful with is exactly that ordering. Replacing the literals is only behaviour-preserving if the constants actually have the values 0, 1 and 2. Because `currentOTAType--` steps from TX2 to TX1 to RX, they must also stay consecutive and descending in that order. I need to confirm their declarations before relying on them. I'd also add a short note next to those constants saying that the upgrade flow depends on their order. The fallback branch that forces `FIRMWARE_TYPE_RX` when the decremented value isn't TX1 (or TX1 isn't online) keeps its current meaning. The fail-continue path in `updateFailed` still only triggers for RX, matching its comment about restarting RX on reconnect. No other file needs to change. I should scan the rest of this class for any remaining bare comparisons or assignments to `currentOTAType` so the cleanup is complete.

For testing, the useful checks are on the mapping rather than on UI. The progress prefix should be "TX2: ", "TX1: " and "RX: " for the three types. With both transmitters connected, total progress should be 33 for TX2 and 66 for TX1. After finishing TX2 with TX1 online, the next flash should use `TXFirmwarePath`. Otherwise it should drop to RX and use `RXFirmwarePath`. A failure should set `isFailContinue` only while RX is being flashed. A simple assertion that the constants keep their relative order would also catch anyone renumbering them later.